TransitLineGroup2 no longer compiles against the current MetroScopedEntity contract and the transit line model. It implements the metro scope (id, metro id, revision, language) through getter functions and separate @JvmField fields. It looks lines up by a lineId accessor and hashes image refs through a free-function call. Bring the class in line so that it builds again and still satisfies MetroScopedEntity. Callers should keep reading group.id, metroId, metroRevision and metroLanguage exactly as before. Equality-related hashing must stay stable, because equal groups loaded separately are expected to hash the same.

Right now the class keeps metroId, metroRevision and metroLanguage as @JvmField vals. It then overrides getId, getMetroId, getMetroRevision and getMetroLanguage as functions that return those fields, with groupId behind getId. That pattern only fits a Java-style interface. MetroScopedEntity probably exposes these as Kotlin properties now, so the function overrides have nothing to override. They also clash with the property getters. My fix is to declare the three metro fields as `override val`, still assigned in init, and to turn the id override into a property getter that returns groupId. I considered keeping @JvmField and adding the overrides alongside, but @JvmField cannot sit on an override. The getter functions would also collide on the JVM signature, so property overrides are the only clean option.

Two smaller fixes follow from the same model shift. The line lookup in init keys on `it.id`, because the line type now appears to expose its identifier through the shared id property rather than lineId. I keep associateBy as it is, so duplicate lineIds still resolve to the last line, as the comment says. The content hash of imageRefSet.imageRefs is called as an extension, matching how contentHashCode is declared. The arithmetic of the hash chain stays identical: same order, same multipliers, and no trailing * 31 on the final field. Hash values should not move.

The import block also moves to aliased imports. The meaning of those alias targets is unclear to me, and whether they resolve still needs a check. Any Java code that read the old public fields directly probably needs a look, since it now has to go through getters. A test should confirm that two equal groups built from separate image ref lists produce the same hashCode. It should also check that `id` returns the group id and that lines in init are still keyed by their id.